The gallery grid screen no longer lines up with the rest of the app. Its wallpaper checks call helper methods under names the wallpaper helper probably no longer offers. The storage-permission rationale dialog is built through builder calls whose meaning is unclear. The grid does not use the app's own column grid manager. I want the screen to build again and to choose the right wallpaper path. The rationale dialog should show its message with plain OK and Cancel buttons, and the grid should lay out through the app's column manager.

Today `setAsWallpaper` skips the chooser only when the device is older than Gingerbread and `WallpaperHelper.prefersSetAsChooser()` is false. Otherwise it goes through the "set as" chooser, and when no app takes ACTION_ATTACH_DATA it tries `WallpaperHelper.hasFallback()` / `applyFallback(this)` before a direct WallpaperManager write. The helper now exposes `supportsSetAsChooser()`, `hasFallbackHandler()` and `showFallback(Activity)`, and the last one starts ACTION_SET_WALLPAPER. So I rename the three calls and leave the branching as it is. The question each check asks is unchanged: is there a handler for images, and is there a handler for ACTION_SET_WALLPAPER.

The rationale dialog is built with `android.support.v7.app.c.a` and single-letter calls whose meaning is unclear. The sibling content screen is moving to `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)` and `create().show()`. I mirror that here. Both buttons keep the same `doneClickListener`, so that listener still decides what a confirm or cancel means. The early return stays too, so the permission request happens only through the dialog.

For the grid mode I swap the stock `GridLayoutManager` for `ColumnGridLayoutManager` with the same `columnCount`. That is the app's own manager and what the grid tests check with instanceof. The list branch is untouched. The tests should pin down a few things: the grid's layout manager type; tapping a thumbnail opens the content screen with the right index; the phone keeps its column count in a wide grid; the rationale dialog appears with its message and two working buttons. They should also check that the wallpaper path starts ACTION_SET_WALLPAPER when only that handler exists.